App downloads (both the update download and the ordinary download) are started from SystemUtils through a thread-style download task. Downloads should instead go through a component that shows download progress as a system notification, so users can see a background update or file download proceeding.

Right now SystemUtils, once the target exists, creates an ApkDownloadTask with the context, a label ("升級" when update is true, "开始下载" otherwise), the uri, null and 0, and calls start() on it. It then shows a toast: "后台下载新版本" for updates, "正在下载, 请稍后..." for normal downloads. Both branches should now be driven by DownLoadNotice, which probably ties the download to a notification.

I switch the import and both call sites to DownLoadNotice, passing the same five arguments and calling download() in place of start(). The toasts and the surrounding try/catch stay as they are. I still need to check that DownLoadNotice's constructor accepts exactly these types, and whether any other callers of ApkDownloadTask need the same switch or whether that class can be removed. A test should confirm that both branches start a download with the right label and uri, and that each branch still shows its own toast.